The slingshot item code, along with several sibling item and procedure classes, is full of casts that do nothing. The sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type, and a double literal is cast to double. As a result, the code is noisy and compilers and IDEs flag redundant casts. I want these warnings gone and the code easier to read. The result should be the same sounds at the same volume and pitch, the same aim arithmetic, and no change in gameplay.

In both `shoot` overloads of `SlingShotItem`, the sound played at the shooter's position is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot"))`, and the result is wrapped in an explicit `(SoundEvent)` cast. That registry is typed on `SoundEvent`, so the cast is a no-op and exists only as noise. The same goes for the aim calculation in the entity-targeting overload, which subtracts `(double) 1.1` from the target's eye height. `1.1` is already a double literal.

The fix is to drop those casts rather than suppress the warnings. Suppressing would keep the clutter and hide any future redundant casts. Once the `SoundEvent` casts are gone, nothing in this file refers to `SoundEvent` by name, so its import becomes unused and should go too; otherwise it just trades one warning for another. I'm deliberately leaving the `(double) target.func_70047_e()` cast alone for now. I'm not certain enough of that method's return type here to call it redundant, and changing it could alter arithmetic if it isn't already a double. The `(PlayerEntity) null` cast also stays, since it may be needed to pick the right `func_184148_a` overload.

The same pattern appears in other classes, and they should be cleaned the same way. These include the blinding pellet item, the bazooka procedure and the level-up procedure, which also have redundant `EntityType`, `ProjectileEntity` and `MapVariables` casts. Each file that loses its last `SoundEvent` use must also lose the import. There is no behaviour to test beyond compiling cleanly. A check worth doing is that firing the slingshot at a mob still arcs the same way, and that both shoot paths still play the arrow-shoot sound with their existing pitch formulas.